The text-recognition path in the profile/quote screen is hard to follow because its names describe the wrong things. The recognized OCR text is stored in a field called pendingFileName. The recognizer constructor takes meaningless parameters named param and z. Related helpers use names like classs, i2, and fname. Anyone debugging the copy-to-clipboard and share flow is misled about what each value holds. The names should say what the values are, and behaviour must stay exactly as it is today: same clipboard content, same toasts, same upload.

Right now ImageTextRecognizer takes an image URL and a toast flag through parameters named param and z. It runs the vision text recognizer on the bitmap and collects the blocks into a list called questionPool. It sorts that list with TextBlockPositionComparator and joins the non-null block values with newlines. The result goes into activity.pendingFileName, and then it posts ClipboardCopyTask to the UI thread. None of these names fit. The field holds recognized text, not a file name. The list is just the detected blocks.

I'm treating this as a pure rename. The constructor parameters become imageUrl and showToasts, assigned through this. The local list becomes blocks. The activity field becomes recognizedText. I could have added a getter or passed the text straight to ClipboardCopyTask. That would change how data moves between threads, though, and I want no behavioural risk here. Renaming the field keeps the handoff as it is.

Renaming the field means every reader has to move with it. ClipboardCopyTask reads it for the clipboard, the length-under-4 check, the toast, and the share call. That share call goes through shareInBackground, which is being renamed to uploadDraftInBackground at the same time. The comparator's classs and i2/i names get the same cleanup in the same pass. Other references to the old field may exist elsewhere in the project and still need a search. A test should pin down three things: blocks are ordered top-then-left, null blocks are skipped, and each kept block ends with a newline. It should also check that text shorter than 4 characters still gets no upload.